ConfirmDialog's window setup fetches the dialog window three separate times, in the locals `window`, `window2` and `window3`, which makes the sizing code noisy and hard to follow. The same duplication exists in the connecting and force-disconnect dialogs. The setup should use one window reference while sizing the dialog exactly as it does today.

The setup in ConfirmDialog already holds a `window` local, which is null-checked and used before `setContentView`. It then calls `getWindow()` again into `window2` to reach the WindowManager and default Display, and a third time into `window3` to read the LayoutParams whose width is set to the display width. Both later fetches are null-checked just like the first, so they add nothing but clutter. I'll drop `window2` and `window3` and route both lookups through `window`. The null handling stays the same: no window means no display and no attributes, and the width assignment is skipped.

The reuse is sound only if `setContentView` does not swap out the dialog's Window. I'm fairly sure it only installs content into the existing window, but that's worth a quick check. ConnectingDialog and ForceDisconnectDialog get the same cleanup so the three dialogs stay consistent. A test should confirm each dialog still opens with its width equal to the display width.